The menu stages hard-code layout and count values: the 720 width in the shop and level-choice screens, the 10 questions per ABCD level, and the 9 main menu buttons. These should come from one shared place, so that changing the viewport or counts does not need hunting through every stage.

In ShopStage the credit table is added with width(720) and padLeft(30). Each shop button row also sets width(720) before the button is added. ABCDLevelChoiceStage repeats 720 for the heading label and the scroll pane, and it passes a bare 10 as the question total to LevelProgressButton. MainMenuStage sizes its button array with a literal 9. These are all the same viewport width, or counts that belong to the game, scattered as magic numbers. If the viewport ever changes, some of them will get missed.

I'll refer to named constants on GameHelper, which these stages don't import yet, so each needs the import: VIEWPORT_WIDTH, ABCD_LEVEL_QUESTIONS_COUNT and MAIN_MENU_BUTTONS_COUNT. Whether GameHelper already defines them still needs a look. They must keep the current values, 720, 10 and 9, so the layout stays the same. The padLeft(30) and other paddings stay literal. The main menu comment still says 9 slots and must match onClickMenuItem's indices. A quick check is that the shop and level-choice tables still lay out at full width.